The encrypted-track handling in the video export job is very hard to read. It depends on classes and members with unclear names such as `B5.b_2`, `B5.g_2`, `f0`, `c`, `e0`, `W_3`, and a `B2.b_2` built with a bare `2`. It also casts untyped fields to get the saio and saiz boxes. Nobody can tell what builds a CENC track, what builds a PIFF track, or where per-sample encryption entries are collected without digging through other classes. I want these collaborators to have descriptive names and typed access, so the export logic reads clearly. Export behaviour must not change.

The export job opens each encrypted trak and builds a track object for it. For a "cenc" scheme it uses `B5.b_2`, and for a "piff" scheme it uses `B5.g_2`, passing the track id, iso file, data source and a name like "a.mp4[2]". It then fills a list on that object, `f0`, with exactly one `CencSampleAuxiliaryDataFormat` per sample. In a fragmented file (one with a `moov/mvex` box), CENC data is found per track fragment. Otherwise it comes through the sample table using chunk offsets and the `blowup` of the sample-to-chunk box. Each entry is parsed by the static `B5.b_2.c(auxData, auxSize, ivSize)`, or is an empty format when no tenc box exists. For PIFF fragments the entries are copied from the first `AbstractSampleEncryptionBox`.

What makes this opaque is the naming and the shape of the helper that locates the saio/saiz pair. The job constructs `new B2.b_2(2, container)`, calls `e0()`, and then reads two fields, `W_3` and `c`, casting them to `SampleAuxiliaryInformationOffsetsBox` and `SampleAuxiliaryInformationSizesBox`. The leading `2` looks like a selector that picks one behaviour out of a multi-purpose class. The casts suggest those fields are not typed to the boxes they hold. None of this tells a reader that the point is "find the saio and saiz boxes in this container".

I don't want to just rename `B2.b_2` in place. If it really dispatches on that integer, other callers probably depend on other branches, and a name that fits saio/saiz lookup would mislead them. My plan is to give saio/saiz lookup its own small helper, nested under the CENC track class. It takes only the container, exposes an `invoke()` step, and has typed `saio` and `saiz` fields, so the casts go away. The track classes become `CencMp4TrackImplImpl` and `PiffMp4TrackImpl`. `f0` becomes `sampleEncryptionEntries`, and `c` becomes `parseCencAuxDataFormat`. I'll keep the same construct-then-invoke-then-read shape so the control flow in the job stays identical and easy to compare.

All of this is renaming and retyping, so I have to keep the logic exactly as it is. That includes one entry per sample, with an empty entry when there is no tenc box. It also includes the order in which runs and samples are walked, the single-offset case versus one-offset-per-chunk, and the `getSampleDescriptionIndex() - 1` lookup of the sample entry. The lookup must search the same container as before: the `traf` in the fragmented case and `mdia[0]/minf[0]/stbl[0]` otherwise. It must also return the same boxes the old `W_3`/`c` held, because the job dereferences the offsets box straight away.

Other code changes as well. `B5` needs the renamed track classes and the field and method renames, and the new nested lookup helper has to live there. Anything else that touches `f0`, `c` or `B5.b_2`/`g_2` needs updating, probably including the track classes' own use of the entry list when they produce samples. I also need to check whether other code still constructs `B2.b_2` with selector `2`. If nothing does, that branch can probably go. If something does, it should move to the new helper too.

A test should pin down the observable result for each path. For a fragmented CENC file and a non-fragmented one, it should check the number of encryption entries equals the sample count and that IVs and subsample entries parse as before. It should check that a sample whose description lacks tenc gets an empty entry. For a PIFF fragmented file, the entries should match those in the fragment's sample encryption box. Comparing exported output before and after the rename on the same inputs would also confirm nothing shifted.